Touch hit-testing on children of CustomerRecyclerView is unreliable. A touch can count as inside a child when it is not, or miss one it lands on, whenever the list is not at the screen origin or is scrolled. Taps should register only when they actually fall on the child's visible bounds.

Right now isTouchInside reads event.getX()/getY(), which are relative to the view that received the event. It then tests that point against two rects. One is screenRect, built from getLocationOnScreen plus the measured size, which is in screen coordinates. The other is layoutRect, built from getLeft/getTop/getRight/getBottom, which is in the parent's coordinates. It accepts a hit on either. Comparing a view-relative point with a screen rect is wrong whenever the RecyclerView is offset on screen. The layout-rect fallback only partly hides this and can report false hits when the parent's frame and the event's frame don't line up.

I'll switch to getRawX()/getRawY() so the point and screenRect share the screen frame, and drop layoutRect entirely. I won't try to keep the layout rect and translate the point into the parent's frame, because one consistent frame is simpler and not affected by scroll. A test should check a RecyclerView placed below a toolbar, tapping just outside a child's edge and just inside it. Related bottom-offset handling elsewhere is being fixed at the same time. Other callers of isTouchInside probably still need a look for coordinate assumptions.